When a page's JavaScript alert or confirm dialog is closed with the back button or by tapping outside it, the page stays frozen, because its script never gets an answer. Closing either dialog any way at all should unblock the page the way the buttons already do.

Right now `onJsAlert` and `onJsConfirm` build an `AlertDialog` and return true, which means we own the `JsResult`. The Ok button dismisses the dialog and calls `result.confirm()`. The rest of each builder, including any other buttons, still needs a look. The problem is that the dialog is cancelable by default. If the user presses back or taps outside it, no button listener runs, the result is never resolved, and the page's script stays blocked. The doc comment also only talks about buttons, so it should say that every close path must resolve the result.

I could make the dialogs non-cancelable, but that would take back-dismissal away from users. An `OnDismissListener` would fire after the button paths too and could resolve the result twice. An `OnCancelListener` fires only on cancel-type dismissal, not on the Ok button's `dismiss()`, so calling `result.cancel()` there covers exactly the missing path. For confirm, that makes `window.confirm` return false. For alert, the return value doesn't matter. A test should press back on each dialog and check that the script continues. For confirm, it should also check that the result is false.